The test harnesses for the SDK are inconsistent. One host exposes the game activity as `air` and its logins as a field, another calls it `game`, and each test re-implements waiting for a started activity. The tests should share one harness with a single way to reach the activity and the recorded logins, so new tests are easier to write.

The login-rules test drives its host through a public `logins` list field and hands `host.air` to `efunLogout`. Other suites reach the same running activity as `player.game`. Several web tests (ad wall, web page, exit dialog) each keep their own `Host` class and copy the same polling loop on `getNextStartedActivity`. Because the harnesses drifted apart, the same concept carries three names. I am consolidating on a shared `GameHost` that exposes `activity`, a `logins()` accessor and a `started()` helper. Using an accessor instead of the raw field lets the host hand out a consistent view, which matters because the tests compare sizes against `awaitLogin(before + 1)`.

In this file the change is mechanical. `logins.size()` becomes `logins().size()` in both places, and `host.air` becomes `host.activity` in the logout call. The assertions themselves do not change: no login after a wrong password, the login fragment still shown, the activity not finishing, and the change-login fragment offered after logout. Every caller of the old names in other suites has to move as well, or the build breaks.